On the Settings screen, tapping the user profile row does nothing, so users have no way to reach their personal profile page from settings. The row should open the personal profile screen, just as the other settings rows open their own pages.

SettingsFragment's onClick dispatches on the clicked view's id through an if/else chain. Rows like rlFeedback, rlPrivacy and rlAbout each open their activity or web page, but the chain has no branch for rlUserProfile. A tap on that row falls through and nothing happens. The fix is one more branch that calls openActivity with PersonalActivity, plus the import for it. I'm using openActivity instead of startWebView because this is a native screen with no agreement type. I'm putting it next to the other openActivity branches so the chain stays readable. Each id matches only one branch, so branch order doesn't change behaviour.

The existing ProfileJobsTest loops over row ids, expected screens and expected page extras. I'll add rlUserProfile at the front of all three arrays, with PersonalActivity as the screen and null as the page, so the arrays stay aligned. That pins down that clicking the row opens PersonalActivity and passes no agreement-type page.